The pager adapter keeps a private `spare` value that it stores in its constructor but never seems to use. It clutters the class and misleads readers. Drop this dead state while keeping the adapter's behaviour and constructor callers unchanged.

Right now `MemoPagerAdapter` declares a private int `spare` next to the real configuration fields, such as `streamFlag`, the two player-choice flags, `txStudyState` and `isPremium`. The constructor writes it with `this.spare = spare`. Because the field is private, only this class could read it. Before I remove it, I still need to search the rest of the adapter, including `getItem` and any fragment arguments it builds, to confirm nothing reads `spare`. If something does, removing it would break the build instead of changing behaviour quietly.

I am only deleting the field and its assignment. I am leaving the constructor signature as it is. Changing the parameter list would force edits at every call site that creates the adapter, and I want this cleanup confined to one file. The incoming `spare` argument probably becomes ignored, which is harmless. No new test is needed. The main check is that the project still compiles and the pager pages render exactly as before.